On the paged record screens, a failed load-more (a non-success response or a network error) puts the "no data" empty-state view over rows that are already listed. The empty state should appear only when the first page fails, so earlier results stay readable.

In MeOneMoneyFKRecordActivity's request callback, both the non-success branch and onError show a toast and set llExploreFindZwsj to VISIBLE unconditionally. On a load-more, PageIndex is past 1 and the adapter already holds rows, but they are not cleared. The result is that "no data" shows on top of a list that still has data. An empty page is probably already handled differently, showing the empty state only on page 1. Failures should follow the same rule, so I will gate both calls on PageIndex == 1 instead of clearing the list or hiding rows. The toast, finishRefresh and finishLoadMore stay as they are.

The same unconditional call sits in MeOneMoneyTXRecordActivity, MeOnePaiduiMyHaoActivity and MeOneShoucangActivity, so I will apply the same guard there. In Shoucang I will also rewrite the comment that describes the old behaviour. A test should load a full first page, then make load-more fail by pointing the client at an unreachable address. It should then check that the "系统繁忙，请稍后再试" toast appears, the item count does not change, and ll_explore_find_zwsj stays GONE.